Click reports have no way to carry a page's item layout, the video's source, a page-view marker or the page name. Callers that know these values cannot record them, so click analytics cannot tell layouts, page views or pages apart. ClickReportInfo should accept them.

Today ClickReportInfo holds string fields such as sourceFrom, moduleName and extraInfo, each defaulting to an empty string and set through a plain setter. It has nothing for layout, video source, page-view flag or page name, so callers have no place to put those values. I will add four string fields in the same style: arrange, videoSource, pageFlag and pageName. Each starts as "" and gets a simple setter. Other report beans like DragInfo and FirstBufferInfo are gaining setters the same way, so this keeps the pattern consistent.

I will not validate the values. Callers already pass codes as strings, and I note the known meanings in comments: arrange "2" is a vertical list, and pageFlag "1" marks a page-view report. Defaulting to "" means a caller that never sets a field still sends an empty value rather than null. Whatever serializes or sends this bean probably needs a look to make sure the new fields actually go out. A test should check that each setter stores its value and that each unset field stays "".